Each time StepA starts, it builds a new Volley request queue for a single JSON fetch, and that queue is never stopped. Its worker threads outlive the request, and they pile up as the activity is recreated. The queue should shut down once its one request has finished.

Right now onCreate in StepA builds a JsonObjectRequest and hands it to Volley.newRequestQueue(this). Nobody keeps a reference to that queue, so nothing can ever call stop() on it. Every newRequestQueue starts its own cache and network dispatcher threads, and those keep running after the single GET has been delivered to t0_2 or ErrorToastListener. Every recreation of the activity adds another idle set. I keep the queue in a local, register a request-finished listener that calls queue.stop(), and then add the request. Registering before add matters, so the finish cannot slip past the listener. The listener should fire once the request is done, whether it succeeded or failed. That is probably true of Volley, but I still need to check it against the version in use.

A shared app-wide queue would also fix this. But the surrounding code builds a queue per activity, and the sibling activities (SplashActivity, WallpapersActivity and the others) get this same per-queue stop treatment, so I am not restructuring. Stopping from the finished callback does not cancel the response delivery itself. A test should check that after one request completes, with either success or error, the queue is stopped, and that the listener is registered before the request is added.